The evaluation detail screen's binding code holds temporary local copies of the stability and aggressiveness ratings that are used once and add nothing. I want that code tidied so it reads directly from the evaluation, with exactly the same formatted output on screen.

Today the fragment copies evaluation.stavility_calification and evaluation.aggressiveness_calification into locals named in snake_case. It then passes each one once to the DecimalFormat, which is set to at most two fraction digits. The locals carry no extra meaning and sit apart from where they are used, so I'll pass the properties straight to df.format. That keeps the general rating, stability and aggressiveness lines uniform. Nothing else in the method changes: the title, the formatter setup and its comment stay as they are.

This is part of a wider pass of similar no-behaviour cleanups. Elsewhere that means dropping redundant parentheses, casts and pass-through locals, so I'm following the same pattern rather than renaming the locals to camelCase. Formatting is identical, and the stability and aggressiveness text views should still show values like "7.46" or "8". No new test is needed beyond the existing detail-screen checks still passing.